The Shop tab on the exhibition home can show the wrong goods. The list should hold each of the seed's goods exactly once, in order (River Light, Folded Bird, Harbour at Dawn, Cranes), and picking the Sculpture category should leave only Folded Bird. The current test only checks the first row's name, so repeated or leftover rows go unnoticed. The shown list needs to match the data exactly, and the test needs to check the whole list so this cannot quietly come back.

ExhibitionHomeTest checks the Shop tab only through the first tv_name on screen, "River Light, 2021". After the restart and the Sculpture click, it again checks only that the first name is "Folded Bird, 2023". Each Shop row is about a screen high, so only one tv_name is visible at a time. Duplicated rows, or goods from another category trailing after the first, would pass both checks. The base list model's getItemList returns getList() rather than the model's listData. That is probably why the adapter and the fragment's data can drift apart, for example by appending a fresh list where it should replace it. I will point getItemList at listData and look at the subclasses that override it.

I cannot read the names off the screen. Scrolling row by row through a RecyclerView whose rows are screen-high is slow and fragile under Robolectric. Instead, a small helper in the test reads the names from HomeMarketFragment's view model, getViewModel().getListData(). It also asserts that the rv_list adapter's getItemCount equals that list's size, so what is bound matches what the model holds. Reading only the model would not catch a doubled adapter, and counting only the adapter would not show which goods are there. Checking both covers both cases.

The test should pin down the full Shop list as exactly the four seed goods in order, with each appearing once. It should also pin the Sculpture filter, after the app is launched again, to exactly one entry, Folded Bird. The existing first-row text check stays, because it still confirms the "name, year" formatting that the model-based list does not cover. The like and Galleries checks that follow are unaffected.